The G99 dual base/rover settings screen no longer matches the shared configuration model the other correction settings screens use. It still reads and saves correction and radio settings through the old profile settings and uses older field names for APN credentials, server auth, APN and CORS list entries and the receiver's radio module model. Its edits therefore don't land where the rest of the app now reads them. The screen should load from and save to the device's communication config like the other screens, with no change to what the user sees or how saving works.

Right now `DualSetActivity_G99` copies its working objects from `AppSession.getInstance().getProfile().settings.correction` and `.radio`, and `saveSettings` writes them back to the same place. Sibling screens such as `DualSetActivity` and `HemisphereBaseNetworkSetActivity` now take their `CorrectionSourceConfig` from the device config's `communicationConfig.correction`, and `BaseNetworkSetActivity` takes it from the current config's `communicationConfig.correction`. This screen has fallen out of step, so whatever it saves probably never reaches the code that reads the device config. The fix is to point both the load in `onCreate` and the write-back at the end of `saveSettings` at `getDeviceConfig().communicationConfig.correction` and `.radio`.

The same cleanup renamed several members, and this file still uses the old names. Server credentials move from `server.group` to `server.auth`, still with `groupNumber` and `password`. APN credentials go from `apnUser`/`apnPassword` to `user`/`password`, and `apnName` stays. On `ApnEntry`, the spinner label uses `operator` and `name`, and filling the fields on selection uses `name`, `user` and `password`. The lookup becomes `ApnConfigManager.getItem(value)`, which matches how the comment in `DualSetActivity` describes `getItem` taking the position back. `ServerEntry` labels show `ip`, which is what the other screens display too.

I could keep the old names alive as aliases or accessors on the model classes. But the sibling activities already use the new names directly, and two spellings for the same field would invite the split we are fixing here. So I am changing the call sites in this file only and leaving the model alone.

The protocol spinner picks its array by substring of the receiver's model string, and the first match wins. That string now lives under `satelliteInfo.radioModule.model` instead of `deviceInfo.model`. I am keeping the order of the XDL, SATEL, U1002, DU1003D, DU1006D/DU5001D and U101/U113 checks exactly as it is, because reordering could change which array a model like one containing both "U101" and another tag falls into. I still need to check that `radioModule` is populated whenever this screen opens, since the old path presumably was. I am also declaring one more `RadioButton` field alongside the existing ones, and how it gets bound needs a look in `bindViews` and the layout.

Some behaviour has to survive untouched. In the ZHD branch, `auth.groupNumber` comes from the password edit box and no password is written. The other branches take `groupNumber` from the mount point box and the password from the password box. Loading mirrors this: ZHD shows the group number as plain text, and the other types mask the password. The -2 value for the "custom" spinner entry still cannot collide with list positions. Cancel should still leave the session untouched, because edits go to copies made by the `CorrectionSourceConfig` and `RadioConfig` copy constructors and are assigned back only in `saveSettings`.

A test should open the screen with a known device config and check that IP, port, mount point, the group number or password, and the APN name, user and password fields show those values. It should then save and check that `communicationConfig.correction` and `.radio` hold the edits, including ZHD's group number taken from the second field. A second test should cancel and confirm the config is unchanged. Picking an operator entry should fill the three APN fields and disable them. For a sample `radioModule.model` such as one containing "SATEL", the test should assert which protocol array the spinner gets.